DebugActivity declares a public static int, Zero, which is only ever set to 0 in a static initializer. Nothing in the class seems to need it, and it makes the crash-reporting screen harder to read. It should be cleaned out without changing how errors are reported.

DebugActivity holds a public static final int Zero. It is declared blank and then set to 0 in a static block. Inside the class it does nothing: the exception-to-message mapping lives in the parallel exceptionNames and exceptionMessages arrays, and onCreate works from those. The field and its initializer are dead weight. Giving it an inline initializer would keep a constant nobody needs, so I plan to delete both the declaration and the static block.

Because the field is public, other classes could read DebugActivity.Zero. Before deleting it I need to search the project for references. Any caller should probably use a literal 0 or its own local constant instead. Nothing else in the class changes. The arrays keep the same length and order, so StringIndexOutOfBoundsException is still matched before IndexOutOfBoundsException. The real check is that the project still compiles with the field gone. A test should confirm that the reported message for each exception type is unchanged.